The second gzip unpack helper in DBTools garbles non-ASCII text. A multi-byte UTF-8 character that lands across a read boundary comes out as replacement characters, and decoding also depends on the platform default charset. Chinese and other non-ASCII strings stored compressed must come back exactly as written. The streams also need closing even when a read fails.

The second unpack method reads the GZIPInputStream in 32-byte chunks and turns each chunk into a String with new String(buffer, 0, n). That uses the platform default charset and decodes every chunk on its own. A three-byte character such as 金 can be split between two reads, and then each half decodes to garbage. The first helper in the file already does this properly: it collects bytes in a ByteArrayOutputStream and decodes once with toString("UTF-8"). I'll do the same here instead of keeping the StringBuilder with a bigger buffer. A bigger buffer only makes the split rarer. Decoding once at the end removes it.

The second method closes gunzip only after the loop, so an IOException during the read leaves it open. I'll wrap the read loops in try/finally and close gunzip there. The first method currently never closes gunzip after reading at all. The test for the gzip helpers should use a string with three-byte characters positioned so that the 32nd byte falls inside one. It should check that the round trip gives back the exact original text.